The recycle module's fragments all extend the platform SDK's generic MVP fragment directly. Each one overrides that base under its own set of lifecycle and callback names: presenter creation, view setup, argument parsing, data loading, listener binding, and request success, failure and error handling. The result is that the same step is spelled differently from one screen to the next, and shared behaviour for the module has nowhere to live. The max-price phone recycle screen, along with its siblings, should sit on a single base fragment owned by the module and follow one consistent set of hook names.

Right now this max-price fragment extends BaseMvpFragment with RecycleContract.IRecyclePresenter. It builds its presenter in createPresenter and does its view setup in initViews, where createView is nullable. Argument parsing and the first load run in initArgsAndLoad, click bindings go in initListeners, and request errors come through onError2. The sibling fragments reach the same base with other names for the same steps: initPageData and loadData, bindViewEvents and initListener, onRequestError and onNetworkError. That spread is why the module needs its own base, since these fragments do not agree on how the lifecycle is spelled.

My plan is to move every fragment in the module onto BaseRecycleFragment in the module's base package and use one shared vocabulary. The presenter is created in initView4. View setup goes in initView3, which takes a non-null View. Loading goes in bindData, listeners in bindEvent, arguments in initArguments, and the request callbacks become onSuccess, onFailed and onError. I could have left each fragment's names alone and added a second override in each class. I prefer a single module-level base, because a later screen then inherits the whole convention at once. For this fragment the method bodies stay the same and only the override names, the initView3 parameter type and the superclass change. The bindData body still calls parseArguments and initData inside its try.

There are edge cases to keep in mind. initView3 takes a non-null View, so callers must never pass null. This fragment reads contentView rather than the parameter, but I still need to confirm the new base supplies a non-null view. The presenter has to exist before bindData starts a request, so the base has to call initView4 before bindData. RecCategoryClassifyFragment shows the same ordering need: its initArguments must fill the fields before bindData, because loadBrands reads categoryId. In this file the renamed onError keeps a non-null RespInfo, while RecycleAssessmentFragment declares its onError with a nullable RespInfo. I need to check the new base's signature so that both still compile as overrides.

The sibling fragments also have to move onto the new base, and any stale comments that name old hooks need updating. To test this, I would open the page and confirm that the title bar offset and the back button work. The max-price request should fire once after the arguments are parsed. Error tag 196639 should still reach the renamed onError handler, with no double calls or skipped calls from the base.